The cashback offer card delegate still builds against the old local delegate-adapter classes, the `delegates` package with `ItemClickListener`. The rest of the shelf code, including the cashback carousel that hosts this card and the blog delegates, is moving to the shared `com.taltatia.zenrorix.ui.adapter` library. This delegate needs to move with them. It should implement that library's `AdapterDelegate` contract and take its `OnItemClickListener`, so that the carousel can register it in its inner adapter and the module compiles against a single adapter API. Card rendering, impression tracking and click handling should stay as they are.

Today `CashbackOfferDelegate` imports `AdapterDelegate` and `ItemClickListener` from `delegates`. It overrides `getItem` and `isForViewType`, and it passes the click listener down to `CashbackOfferViewHolder`. The carousel delegate that embeds it now builds its inner `DelegateRecyclerViewAdapter` with an `AdapterDelegateManager` from the shared library. It also hands this delegate an `OnItemClickListener`, so the old types no longer line up and the module will not compile until this file follows.

The shared `AdapterDelegate` names its hooks `isForModel` and `getModelForViewHolder`, as the blog and carousel delegates already show. The fix here is to switch both imports and rename those two overrides. The bodies keep their meaning. The safe cast to `CashbackOfferViewHolder` still returns null for a foreign holder, and the model check still matches `CashbackOfferItemModel` only. The listener type changes in both the constructor and the view holder. I am not wrapping the old interfaces in an adapter layer. That would keep two APIs alive, and the migration is meant to drop the local package.

`createViewHolder` and the impression-tracker attachment already use names that I expect the new interface accepts, but I still need to confirm `bindViewHolder`'s signature matches the library. I also need to check that the listener's callback method has the same name and shape, since the view holder's click handling calls it. A test should confirm three things. `isForModel` accepts a cashback offer and rejects the carousel model. `getModelForViewHolder` returns null for an unrelated holder. A click on the bound card delivers the offer to the `OnItemClickListener`.